The shared view model's helper that produces the weather info list for the displayed cities has a name that reads like a query or fetch. Callers use it to build the list they store, so the name misleads readers. It should be renamed to say that, without changing behaviour.

In DisplayCityListUpdater, when the current display city list is neither null nor empty, the code re-reads getDisplayCityList, runs checkNotNull on it, and passes it to SharedViewModel.queryWeatherInfos. The result goes to setWeatherInfoList, and then a CityData snapshot is built from the view model. CityListMergeUpdater uses the same pattern. The result is always stored as the new list, so "query" is probably the wrong word. It suggests a lookup elsewhere, when the caller is really building the list it will hold. I'm renaming it to createWeatherInfoList rather than adding a wrapper, because keeping two names for one operation invites drift.

This is a pure rename. The null/empty guard, the precondition and the arguments all stay as they are. Every call site has to move together: this file, CityListMergeUpdater, the definition in SharedViewModel, and any other callers I still need to search for. A test should check that a non-empty display list still produces the same weather info list as before. It should also check that an empty or null list leaves the fallback path unchanged.